Equality across the billing and payment entity classes (`InvestigationEntity`, `PatientOrderEntity`, `PaymentRouteEntity` and others) goes through `e_2.a` from the `no` package. The helper's name is unclear, so nobody can tell at a glance how `equals` handles null fields. I want every entity's `equals` to use a recognisable, standard null-safe equality helper, with results unchanged, so that the code is readable and easy to check.

Each entity's `equals` checks type, then joins `e_2.a(x, y)` calls with `&&`, though `MedicalRecordEntity` compares its long ids with `==`. In `InvestigationEntity` that covers all ten fields, from `accessionNo` to `status`, in declaration order, the same fields the comment says `hashCode` uses. Its fields are nullable boxed or String values, so the helper has to treat two nulls as equal and one null as unequal. The name `e_2.a` says none of this. I'll switch to Kotlin's `Intrinsics.areEqual(Object, Object)`, which returns `a == null ? b == null : a.equals(b)`. It is a known contract and probably already on the classpath. I still need to confirm that `e_2.a` has exactly these semantics before I swap it in every file. Writing `java.util.Objects.equals` inline would also work, but one consistent helper keeps these files uniform.

The change is mechanical: each file gets the new import in place of `no.e_2` and the same call substitution, leaving field order and short-circuiting as they are. Two places need more care. `areEqual` is overloaded, so in `PatientHistoryEntity` the all-null arguments need an `(Object) null` cast to pick the Object overload. The comment in `MedicalRecordEntity` that names the helper has to be updated too. Tests should check that `equals` holds for identical instances, for matching null fields, and fails when only one side is null.